The class that builds the user-agent style string of libraries is hard to read. Its fields are called `a` and `b`, and its formatting helper is `d`, which is also the name of the registry type. Even its comments say things like "formatted into a". Please give these descriptive names so the class can be maintained without decoding it. The output must stay exactly the same.

Today `c_2` takes a set of `f` libraries and a `d` registry in its constructor. It formats the set once into the field `a` using the static helper `d`, and keeps the registry in `b`. On each call, `a()` reads the registry's libraries. If there are none, it returns `a` alone, which avoids a trailing space. Otherwise it returns `a`, a space, and the registry libraries formatted by the same helper. The helper joins entries as name/version with spaces between them. The only problem is naming: a static method `d` that shares its name with the parameter type `d` is confusing, and the comments that refer to "a" and "b" say almost nothing.

I'll rename the fields to `formattedLibraries` and `registeredLibraries` and the helper to `formatLibraries`, and rewrite the comments to use these names. The method name `a()` comes from the interface being implemented, and `b()` is a static method not being renamed, so they stay as they are. Behaviour must not change. The library-version value class has the same single-letter field problem, so I'll rename its fields to `libraryName` and `version` at the same time, keeping its null checks, equals, hashCode and toString output identical. A test should confirm three things: "x/1" plus registered "y/2" still gives "x/1 y/2", an empty registry returns just the constructor-formatted string with no trailing space, and the toString text is unchanged.